The start screen's login and registration buttons take their labels from the start-view info strings, while the other screens are moving to consistently named button-label resources. Both buttons should use dedicated button-label strings so their text stays consistent and tests can find them.

In the Buttons composable of the start screen, both green-on-white buttons, sized to 0.8 or 0.7 of the width depending on isPortrait, get their text from R.string.start_view_login_info and R.string.start_view_registration_info. Those names read like info text for the start view, not button captions. Other screens are switching to btn_-prefixed strings such as btn_text_ok, so I'll point these two buttons at R.string.btn_link_to_login_screen and R.string.btn_link_to_register_screen. I'm changing only which resource is used, not the button layout or colours.

Those two resource entries probably still need to be defined in the string resources, in every locale the app ships. I should also check whether the old info strings are used anywhere else before deciding to drop them. A test should launch StartActivity and check that nodes with both new labels exist. That ties the start screen to these resource names.